The progress dispatcher and its listener interfaces describe the download task with a type and an id accessor whose names are unclear and say nothing about what they are. Anyone reading or implementing `TaskDispatcher.TaskListener` or `TaskDispatcher.BlockListener`, or the progress callbacks built on them, cannot tell from the signatures that the argument is simply "a task with an id", or that the call inside is how the id is read. The wanted outcome is that these signatures read plainly, with behaviour unchanged, so the progress code can be understood and maintained without guessing.

Right now every dispatch method on `TaskDispatcher` takes a `UAyM_2`, and three of them read the task id by calling `task.PRd6hT4ey()`. This holds for `dispatchTaskEnd`, `dispatchBlockProgress` and `dispatchBlockStart`, while `dispatchConnected` only takes the type. The id then keys the `infoStore` lookups. `dispatchTaskEnd` calls `getInfo`, while the block events call `findInfo`. The nested `TaskListener` and `BlockListener` interfaces declare every callback with `UAyM_2` as the task parameter. The code itself is fine. The trouble is that neither the type name nor the accessor name says what they are, so a reader has to work out from usage that this is "the identified task" and that the call "returns its id".

The fix I want is to rename rather than wrap. The library already treats this as the minimal abstraction of a task that has an id. Calling the type `IdentifiedTask` and the accessor `getId()` makes each signature explain itself. I considered leaving the type alone and adding a small helper or an adapter interface with readable names. Java has no type aliases, though, so every listener would still have to spell out the unclear name. An adapter would also add a layer of indirection on the hot progress path for no gain. Doc comments on each method would help readers, but implementors would still see the unclear names at every override. A straight rename is the only option that improves both call sites and implementations.

Nothing about behaviour should move. `dispatchTaskEnd` stays the single synchronized dispatch method and still gets its info from `getInfo`. `dispatchBlockProgress` still drops the event when `findInfo` returns null, before any counter changes. `dispatchBlockStart` keeps its own null check. `dispatchConnected` still builds the info from the breakpoint before either listener sees it. The rename has to be mechanical so that none of these orderings or null paths are touched. The id value is the same, because only the name of the method returning it changes.

Because `TaskListener` and `BlockListener` are public interfaces, every implementor breaks at compile time until its signatures match. `DownloadTaskListener` implements `TaskDispatcher.BlockListener` and has to switch `onConnected`, `onBlockStart`, `onBlockProgress` and `onTaskEnd`. Its own `ProgressCallback` interface passes the task on, so it should change too, or callers would see the old name leak back out. The builder and enqueue calls in `GiftResourceCache` use equally unclear names for the read, flush and sync buffer sizes, the sync interval and starting a task with a listener. It makes sense to bring those over to readable names in the same pass. Any other implementors or callers of these interfaces still need a look, and the compiler will list them.

One edge case is anonymous implementations of these listeners elsewhere. They fail to compile in the same way and only need the parameter type updated. Another is anything that looks these names up reflectively or by string, such as keep rules. Those would probably not fail at compile time, so I should search for the old names across the project before I finish.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a dispatcher test should pin down three things. The id used for the `infoStore` lookups equals what `getId()` returns. A block progress event for an unknown id reaches no listener and changes no counters. Each listener receives the same task instance that was passed to the dispatch method.